The skeleton placeholder row for company original questions no longer compiles. Its generated layout binding exposes the shimmer container under a different field name than the one the item model reads. The row should build again and behave as before: the shimmer sweeps only while the row is attached to the window, using the same duration and angle settings.

CompanyOriginalQuestionSkeletonItemModel reads `shimmerLayout` from ItemSkeletonCompanyOriginalQuestionBinding in four places. `attachedToWindow` starts the shimmer, `detachedFromWindow` stops it, and the ViewHolder constructor sets a 1000ms duration and a 20-degree angle. The binding field is derived from the view id in the layout, and that id now yields `skeletonLayout`, so every reference breaks. Other files in the same effort are being aligned with their renamed binding fields the same way, for example `tvCommentCount` and `guideMask`.

I'll point all four call sites at `skeletonLayout` and change nothing else. The start/stop pairing and the setup order stay as they are: duration and angle are set once at holder creation, before the first start. Renaming the layout id back to match the old code is the alternative, but the other call sites are adopting the new names, so following the binding is the consistent choice. I should probably check the layout XML to confirm the view is still the shimmer type that provides these methods. The build is the main check. A quick manual scroll should confirm placeholders animate when on screen and stop when recycled.